When a project proposal has several passed versions in the same year, the annual investment plan treats a later version as an adjustment of the earliest passed version instead of the most recent one. The original amounts and the budget increase it reports are therefore wrong. An adjustment should be measured against the latest passed version that is lower than the current one in the same year.

In AunualinvesPlanHelper, versions other than 0 and 1 look back through the proposal's "pmsgentry" entries. The code sorts them with a comparator on d1.version minus d2.version, which puts the lowest version first. The loop then stops at the first passed entry of the same year with a lower version, so it always finds the oldest one. With 1 and 1.0005 both passed and 1.002 current, it picks 1. The fix is to reverse the subtraction so the highest version comes first, and to correct the comment's example so it names 1.001 rather than 1.000. I keep the loop and its stop condition unchanged, because the lower-version check still skips the current and any higher entries. Rewriting the loop to track a maximum would also work, but it changes more code than needed. The comparator never returns 0, even for equal versions. I leave that alone and only flip the direction. The sort also reorders the proposal's collection in place, and anything that relies on the old order probably deserves a look.

The test should add a passed 1.0005 with amounts 45 and 18 next to the passed 1 and the unpassed 1.001. It should then check that the later version reports 45 and 18 as its original amounts, and 5 instead of 40 as the increase.